In the event editor, choosing "now" for the start or end sets the time to today at midnight, even though the time switch is turned on and the field is flagged as now. The start or end should be the current date and time, in whole minutes, matching what the time picker would give.

In DurationClickListener, cases 3 and 4 set activity.startDateTime or activity.endDateTime to LocalDate.now().atStartOfDay(). They then check startTimeToggle or endTimeToggle and set startIsNow or endIsNow. So the user asks for "now" and the time switch is on, but the stored value is 00:00 today. That is the bug. I'll use LocalDateTime.now() and truncate it with withSecond(0).withNano(0), because the time picker only works in whole minutes. If seconds or nanos were left in, the stored value would differ from anything the picker can produce, and it would probably compare oddly against a value picked by hand. Truncating in place is simpler than building the value from separate date and time parts. Once nothing else in the file uses LocalDate, its import goes away.

One edge case: just before midnight, "now" and a later pick can fall on different days. That's fine. The setter still clears the now flag on any later pick, as the comment says. A test should check that after case 3 or 4 the stored time is today's date with hour and minute equal to the clock, seconds and nanos zero, the toggle checked and the now flag set.